The fragments still show their messages through the old in-house toast helper, while the rest of the app is moving to the shared toast utility from the screenshot library. Move this tab fragment's "no data" and network-error toasts onto the shared utility, so toast behaviour is consistent everywhere and the old helper can eventually be dropped.

Right now this fragment imports com.weltavel.runnering.utils.ToastUtil and calls shortToast in two places. One is the "暂无数据" message when the response is empty. The other is in the error path, which passes R.string.http_error but only when the fragment is added and its activity exists and is not finishing. The sibling fragments (FragmentOne, FragmentThree, SatisfiedFragment, UnSatisfiedFragment) are making the same switch to app.screenshot.ToastUtils.showToast, so this one should match them. The simplest way is to swap the import and rename the call at each site. I do not want to wrap or delegate through the old helper, because that keeps two paths alive.

showToast has to accept both a String and a string resource id, the way shortToast did. I should confirm that overload exists in ToastUtils before relying on it. The isAdded and isFinishing guard around the error toast stays as it is, and so do the SmartRefreshLayout finishRefresh and finishLoadMore calls. A test should check that an empty response still shows the "暂无数据" toast. It should also check that an HTTP error shows the http_error text while the fragment is attached, and shows nothing once it is detached.